Calling equals on a FirebaseCloudMessagingTokenData1 throws a NullPointerException when its platform is null, which can happen after platform(Nullable) is given a null value. hashCode already tolerates a null platform. Equality should also handle a null platform and return a normal true or false.

At present, equalTo calls platform.equals(other.platform) directly. The existing comment admits that platform can be null after platform(Nullable) is passed null. When that happens, comparing two instances throws instead of giving an answer. That is inconsistent with hashCode, which uses Objects.hash and does not fail on a null platform. The fix is to compare platform with Objects.equals. Then two null platforms count as equal, null against non-null counts as not equal, and two non-null values compare as before.

I only change the platform comparison. The comment says platform is the field that can be null, so I leave firebaseCloudMessagingToken and lastUsedTimestamp compared with their own equals. I update the comment to match the new behaviour. Objects is probably already imported, since hashCode uses Objects.hash, but I should confirm that. A test should cover three cases: two instances with null platforms are equal and have the same hashCode; null against a set platform is unequal in both directions; and instances with matching non-null platforms still compare as equal.